The withdraw screen's data binding does not build because of the listener setup for the Alipay radio button. The login screen's agreement checkbox has the same problem. Both should compile, and both should keep their two-way checked-state binding so that toggling the control still updates the bound value.

When flag 0x20 is set, the listener block in `ActivityWithdrawBindingImpl` attaches a text watcher to `etAmount`. It then calls `CompoundButtonBindingAdapter.setListeners` on `rbAlipay` with a null that is cast to `CompoundButtonBindingAdapter.OnCheckedChanged`, plus `rbAlipayCheckedAttrChanged`. The adapter's middle parameter is probably the framework's `CompoundButton.OnCheckedChangeListener`. If so, that cast names a type that either does not exist or does not match, and the call fails to resolve. The text-watcher calls use the adapter's own nested interfaces, and those are fine.

I'll cast the null to `android.widget.CompoundButton.OnCheckedChangeListener` and leave `rbAlipayCheckedAttrChanged` as the inverse listener. I'm keeping a typed null rather than a bare one so the overload stays unambiguous. The same fix goes on `cbAgreement` in `ActivityLoginBindingImpl`. Other bindings that call `setListeners` on compound buttons still need a look. A test should first check that both bindings build. It should then check that checking `rbAlipay` after a full invalidate fires the inverse listener and updates the bound model value.